When the Discover fragment's view is destroyed and created again, for example after returning from the back stack, the tag list header shows the old, detached head view. Each new view should get its own header built from its fresh head view.

Right now headViewHolder is a lazy property that wraps headView in a CommonViewHolder the first time it is read. The fragment instance can outlive its view: createView runs again and assigns a new headView, but the lazy value is already cached. The createHeadHolder lambda of the new tagAdapter keeps handing back the holder for the first headView. That view is detached and gets no updates, so the visible header is stale or missing. The lazy design fits a single view lifetime, not repeated ones.

I'll turn headViewHolder into a lateinit var and assign it in createView right after headView is set and before tagAdapter is built. The header lambda reads the property only when the adapter first asks for the header. Within one view the adapter still reuses that one holder, and each new view gets a new one. The doc comment needs updating to say it is rebuilt with each headView. I should still check whether any other code reads headViewHolder before createView runs. A test should recreate the view and check that the adapter's header itemView is the current headView.